Several methods on PhoneApplication have names that describe how they are implemented, not what they mean to callers. Examples are getZero, isSixthCharY and isStubFalseR. Code in the car-condition, binding, mine and cloud-box screens is hard to read because of this. These methods should get names that say their purpose, with behaviour unchanged.

Today getZero() always returns 0. Callers compare it to 1 to decide whether to run the extra third-party login, bind and unbind calls, so it really reports a server type. isSixthCharY() returns true when the version string is non-empty, has a length of at least 8, and has 'Y' at index 6. YunBoxActivity uses that answer to decide whether the central control supports the cloud box. isStubFalseR() always returns false. The car-condition fragments treat true as "force every control to -1", so it really means controls are disabled. I am renaming these to getServerType, supportsCloudBox and isControlDisabled, and the local flag to supported. A comment or a wrapper would only leave the misleading names in use.

The bodies, including the length-8 check that reads only index 6, stay exactly as they are. Every call site and comment that refers to the old names has to change with them: both CarConditionFragment variants, MineFragment, BindingDeviceActivity, YunBoxActivity, and probably other callers. A test should check the return values. getServerType() returns 0 and isControlDisabled() returns false. supportsCloudBox() returns false for an empty version, false for one shorter than 8 characters, and true when index 6 is 'Y'.